In a new project there is no source set yet, so the Create Block Design dialog's source set combo sits on its create item. Pressing OK there should just create the design. It should not leave behind a file set literally named after the item's label, such as "Create Simulation Set...". A stray set like that clutters the project and confuses users.

When a project is new, CreateBlockDesignDialog's source set combo probably shows only its create item. On OK, the selected entry's text seems to be taken as the target set name. The menu label then becomes a real file set in the project's SourceManager. The dialog's OK path still needs a look to confirm where the label is read. It should treat the create item as "use or make the default set", never as a name. I'd rather tell the create item apart by identity or type than by comparing label strings. That way a relabel or a localized string won't bring the bug back.

The test needs to pin down exactly what a user hits. It creates a window and a fresh project with create_project and constructs the dialog against the view container. It calls onOk with the defaults, then polls BlockDesign.getCurrent() until design_1 appears. It closes the design so later tests start clean. Finally it asserts that findFileSet("Create Simulation Set...") returns null. The test also checks that the design is still made, so the fix can't simply refuse OK on the create item.